The Foxtrot route optimizer integration has several reliability problems. A route with no ending warehouse crashes when the predicted duration is sent, or when the distance or arrival time to the distribution center is read. The ETA handler thread may never get its start message if it needs more than a brief moment to come up. ETAs are sent with an empty delivery map when loading pending deliveries fails. Route listeners stack up when registration is repeated. Destroying the optimizer leaves the login retry and the error listener behind, and the idle executor thread never exits. These should be fixed so the component is robust and leaves nothing behind.

Several separate lifecycle and null-handling gaps exist in this class, and I want to close them together. First, missing ending warehouses. In `enviarDuracaoPrevistaFoxtrot(OptimizedRoute)`, the comment says getEndingWarehouse is expected to be non-null, yet the code calls `getEta()` on it without checking. `getDistanciaDoCDD` and `getTempoChegadaCDD` check only the current route. `validationSendEta` already checks `getEndingWarehouse() != null`, which suggests the SDK can return a route without one. So I add the same check in all three places, returning null or skipping. I also update the javadoc to say null until a route with an ending warehouse arrives.

Second, the ETA handler thread startup. The current code posts one runnable that sleeps 100 ms on the posting thread's looper. If the new thread's handler still isn't created after that, the start message is silently lost. Sleeping blocks the looper, probably the main thread, and one try is fragile. Other options would be to have the thread notify when ready, or to block until its looper exists. But re-posting with `postDelayed` every 100 ms keeps the change local and doesn't block. I capture the thread in a final local so a later reassignment of `mHandlerThread` doesn't retarget the runnable. I stop polling when `isAlive()` is false, so a thread that died doesn't keep it alive forever. This needs an anonymous Runnable rather than a lambda, because it must re-post itself.

Third, `validationSendEta`. If loading pending deliveries throws, the catch logs and falls through to `return true`. sendEta then runs against a map that `clear()` already emptied, and would probably report nothing or wrong data. Returning false in the catch is correct, and I update the comment to match.

Fourth, listener and resource cleanup. The registration method builds a new `routeStateListener` every time it is called while the SDK is set up, and never drops the previous one. Calling `desregistrarRouteListenerRoteirizador()` first prevents duplicate callbacks. I still need to confirm that method tolerates a null listener on first use. `onDestroy` unregisters the login callback and the handler thread, but leaves any pending `mLoginCallback` runnable on the SDK handler and leaves `errorStateListener` registered. I remove both, each guarded by a null check. The existing mHandlerThread teardown calls `getHandler()` without checking, so it may deserve a look, but that is outside this change.

Fifth, the executor. It is built with core and max both 1 and a 30-second keep-alive, but core threads never time out by default, so the keep-alive does nothing and one thread lingers forever. `allowCoreThreadTimeOut(true)` lets it exit after 30 idle seconds. Tasks still run one at a time in submission order, since the sizing and the unbounded queue don't change.

Tests should cover these points:
- A route whose ending warehouse is null does not throw from the duration sender or the two getters, and the getters return null.
- A failing delivery load makes `validationSendEta` return false.
- Registering the route listener twice leaves one active listener.
- `onDestroy` removes the login runnable and the error listener.
- The start message arrives even when the handler is created after a delay, and polling stops once the thread has died.